The database helper's DAO accessors have names that do not match what they return. The person DAO is reached through a "category" getter, records through an "exception" getter, and attachments through a getter called "activity". This makes every call site, including the preferences reset, easy to misread and easy to get wrong. The dashboard also needs to remember which person it is showing, separately from the primary person, and fall back to the primary person when none has been picked. Separately, clearing the guide steps currently leaves every stored guide flag in place.

AppPreferences reaches the database through the helper's DAO getters. In the reset routine those getters read as nonsense: getCategoryDao empties "persons", getColorDao empties "doctors", getExceptionDao empties "records". Worse, getReportDao empties "activities" while getActivityDao empties "attachments". The table names passed in are correct, but nothing in the getter names confirms that. I am renaming the helper's getters after the DAO each one returns: getPersonDao, getDoctorDao, getRecordDao, getTrackerDao, getSchedulerDao, getSchedulerRepetitionDao, getVisitDao, getMedicamentDao, getActivityDao and getAttachmentDao. The day view builder getter becomes getTimelineDao. The backing fields keep their old names for now. That is ugly, but it stays private to the helper.

Because getActivityDao changes meaning, from the attachment DAO to the activity DAO, a blind search-and-replace is dangerous. Every old getActivityDao caller has to become getAttachmentDao before the old getReportDao callers take over the name. In the reset routine I rewrite each line against its table name rather than against the old getter. The per-table clear call becomes deleteAll and the setting writes use saveSetting. I still need to confirm that those are the current method names on the DAO base class and SettingDao, and that their behaviour matches what clearTable and save did. PacketHandler and the other call sites across the project need the same renames. The compiler will catch any that are missed, except a stale getActivityDao, which now compiles against the wrong type. So those call sites need a careful read.

For the dashboard I want a current person that is separate from the primary person. The primary person lives in the settings table through SettingDao, because it is part of the user's data. The current selection is UI state, so it goes into the SharedPreferences instance the class already holds, under its own key. Writing it with an editor and commit matches the rest of the class. Reading it with a default of 0 and treating 0 as "unset" gives the fallback to getPrimaryPersonId for free. This assumes 0 is never a real person id, which I should check against how PersonDao assigns ids.

One edge case: if the chosen person is later deleted, the stored id points at nothing. The same applies after the full reset, unless the reset also wipes these preferences. I still need to look at whether the reset clears the default preferences. If it does not, the dashboard should be tolerant of a missing person, or the reset should clear the current person too.

clearGuideSteps gets an editor on the "guide" preferences and commits it without calling clear, so it is a no-op. Adding editor.clear() before the commit makes it remove every guide flag, which is what the name promises.

Tests should cover the following. With nothing stored, getCurrentPersonId returns the primary person id, and after a set it returns the set value. After clearGuideSteps, the "guide" preferences are empty even if flags were written first. After the reset, each of the eleven tables is empty, which also proves each renamed getter maps to the right DAO. A Robolectric test that inserts one row per table and then runs the reset would pin that mapping.